The settings screen registry in SettingsActivity still routes to the Google account permissions screen and the Spotify search shortcuts screen. Those screens are being retired, so the settings activity should stop offering them. The test suite must stop depending on the Google account settings screen.

SettingsActivity builds a static SCREENS map from screen keys to fragment classes. showScreen looks a key up in it, so any caller holding GOOGLE_ACCOUNT_FRAGMENT or FRAG_SPOTIFY_SHORTCUTS can still open GooglePermsFragment or LinksSpotifySearchFragment. To retire both screens I take their two entries out of the map and leave the other registrations as they are. I don't know yet whether the two constants or fragment classes are still referenced elsewhere, such as preference XML, menu handlers or deep links. That needs a look, because a leftover showScreen call would now point at a key with no mapping.

GoogleAccountTest has a step that opens GOOGLE_ACCOUNT_FRAGMENT, clicks btnRevokeAll, confirms the dialog and expects the Calendar and YouTube links and the accounts to be gone. That step has to go, along with its now-unused imports. The rest of the test still has to show that a signed-in account produces Calendar and YouTube links that open correctly.